In the `drawTextView` composable, the body text does not follow the user's system font-size setting. The size is read from the `dart_teaser_16sp` dimension resource, but it does not scale the way an sp value should. Text should respect the accessibility font scale.

`drawTextView` builds its style from `FontProvider.bodyTextStyle` and overrides `fontSize` with `dimensionResource(R.dimen.dart_teaser_16sp).value.sp`. `dimensionResource` returns a `Dp`, so the sp value in the resource has already been turned into dp. Taking `.value` and wrapping it in `.sp` puts a number already multiplied by the font scale into sp. That number is not the sp value declared in the resource. The user's font scale is applied twice, so text sized through this resource over-scales with the font-size setting.

The fix is to convert the `Dp` back to sp with `Dp.toSp()` inside `with(LocalDensity.current)`. This uses the current density and font scale, which gives back a value that scales with the setting. That means importing `LocalDensity`. The color override stays the same. Other places that use the same `.value.sp` pattern probably have the same problem and need a look. A test should render the text at different font scales and check that its size changes in proportion.